Several methods in the effect layer have names that contradict what they do: a method that stores the shade copy the stage loader restores is called "reset", and a hold check is called "isControllable". Rename them so readers and callers are not misled. Behaviour must not change.

The doc comments state what these methods do, and the names do not match. reset() does not reset anything. It picks the saved shade the stage loader will restore: the backup slot values when SaveManager.loadedSlot is not -1, otherwise the current shade. isControllable(id) returns true when id is the camera target and holds is not empty, which means the actor is held by a one-shot playSprite animation. That is close to the opposite of "controllable". refreshActor(snap, actor) sets GameScreen.cameraTarget and may centre on the actor, so it follows the actor. I am renaming them to setSavedShade, isHeld and followActor, and I am leaving every method body as it is. The update loop also calls actor.clearEffects(). The Actor2 side renames that method to tickHitPause, so that call must change too. I still need to check that body, but the new name probably describes it better.

This is a pure rename, so the risk is callers that were missed. Other files rename fields and methods at the same time, such as lastAction to actionRow, flashFlag to slowed and thirdBlockStart to spawnBlockStart. All call sites across the project have to move together. A search for the old names should find nothing. The main check is that the project compiles. A test of save-slot loading, camera following and the held check should pass unchanged, which would confirm the behaviour has not changed.